The one-to-one participant list crashes when the adapter gets no branding, because each row dereferences the branding unconditionally. Screens without a theme should still show the participant list and keep the default row appearance instead of failing while rows are drawn.

In the row view method of OneToOneParticipantAdapter, after a ParticipantRowHolder is created or reused, the code always calls ViewBranding.setViewBackgroundColor with branding.getColorMain() and brands roleText and nameText. When the adapter is built without a branding object, the first getColorMain() call throws a NullPointerException and the list cannot render. The fix is to wrap those three calls in a single null check so unbranded rows keep whatever the layout defines.

I could substitute a default branding object. That would impose colours the layout never asked for, though, and a plain guard is smaller. One catch is recycling. Branding is applied on every call so reused rows drop the previous participant's state. With null branding nothing resets, but since branding is fixed per adapter, probably no stale colours appear. I'll update the comment to say branding applies only when present. A test should build the adapter with null branding, get a view without a crash, and confirm a non-null branding still sets the background and text styling.